The view factories for article content are still typed against the old app-local content model, whose containers are nested types like SpacerContainer, ImageContainer and TextContainer. The content model now lives in a shared package with renamed types and fields. The spacer view factory, like its sibling factories, has to build views from that shared model, so the app compiles against it and renders spacers with the same pixel gaps as today.

SpacerViewFactory is a LayoutFactory for BulletContainer.SpacerContainer. It reads the container's size enum and maps SPACE1 through SPACE5 onto indices 0 to 4 of spacerSizes. That list is computed once per factory, largest first. It then returns a bare Space with that height. The old model is moving to content.model.ContentBlock. In it the spacer is ContentBlock.Spacer, and its enum is SpacerPreset, read through a preset property. ItemViewFactory now needs a LayoutFactory of ContentBlock.Spacer, so this factory's type parameter has to change to match or the wiring won't compile.

I'm keeping the change to a straight rename: the import, the generic type, the createView parameter type, the property read and the enum constants. The index mapping and the Space plus LayoutParams return stay untouched. The when has no else branch, so if SpacerPreset has entries beyond SPACE1 to SPACE5, the compiler will flag it. I'd rather have that than add a fallback. The doc comment's ordering rule for spacerSizes still holds. The divider, image, text, bullet and item factories move to ContentBlock at the same time. Whatever builds these factories and feeds content into them probably needs a look too. A test should pin each preset to its expected height, so a reordered mapping gets caught.